Our two-argument callable classes, PendingCommand among them, implement a project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. Passing them to ordinary Kotlin or Java code that expects a plain function therefore needs adapters. They should simply be standard two-argument functions.

Right now PendingCommand implements TwoArgFunction from app.compose.lambda2. Its kind picks the behaviour: some kinds compare two SkyObjects and return an Int, others emit composable content, and any kind above 28 or below zero falls to the close-button branch. Because TwoArgFunction is our own interface, nothing that expects a Kotlin Function2 accepts these instances directly. I plan to have the class implement Function2<Any?, Any?, Any?> and drop the import. I won't keep TwoArgFunction as an alias or a bridge, since that would leave two parallel types in use.

The invoke signature probably already matches Function2's, so the body can stay as it is. The same move has to happen everywhere TwoArgFunction appears: the reflect interfaces, the bindings, the widget wrappers, the Compose lambda classes, and fields typed as TwoArgFunction, such as setter, onSubmit and action. I still need to check whether anything casts to TwoArgFunction at runtime, because such a cast would fail once the interface is gone. A test should confirm that a PendingCommand is a Function2 and that invoking it with two SkyObjects still returns the same comparator result.